When a puzzle clue has a missing value, the grid animates the wrong direction. For an addition clue the cells count up when they should count down. For a subtraction clue the value moves down instead of up. Working backwards from the answer should show the inverse step, with values and animation both correct.

In the move handling of grid, the addition branch always builds its animation path with sum.addpath(currval, nextval, wordlist.unitstart), even when c[0].hasmissing() is true. The subtraction branch is worse. It has a hasmissing() check, but both arms compute nextval=currval-temp, so the check does nothing. It also always calls sum.subpath. When the first clue has a missing value, the player is solving backwards, so the operation should be inverted. Subtraction with a missing value should make nextval=currval+temp and animate with addpath. Addition with a missing value should animate with subpath. I assume its nextval is already set correctly above this block, but I still need to confirm that.

I keep the existing structure. In the sub branch I fix the dead conditional. In each branch I choose between addpath and subpath by c[0].hasmissing(), without reworking lastact or the savecolors handling. The savecolors copy still uses currval, so a grown value should not need more saved colors. A test should check that, with a missing value, path[0] steps toward the inverted result for both operators, and that the non-missing cases are unchanged.